When the app is started cold with a user already logged in, the member's company list and menus are never loaded. As a result, the garden and smart-control pages wait for data that does not arrive. Already-logged-in users should get the same company and menu data at startup that a fresh login provides.

Today the application's onCreate reads UserSp. If FIRST_IN_KEY is false, meaning the privacy agreement was accepted earlier, it initialises the third-party SDKs through SdkUtil and then logs. Nothing at startup loads the member's company keys. The login path in LoginPresenter is getting a call to UserUtil.fetchUserInfo after it posts the login events. That call fills UserInfo with the company list and posts OnFetchUserInfoEvent and OnGetRoleCompleteEvent. The pages probably gate their loading on those events. A user whose session survives a restart never goes through the login presenter, so nothing fetches this data for them.

I'll add the same call in onCreate, guarded by UserUtil.checkLogin(), and place it after the SDK block. Putting it in the application class means every cold start is covered, not just one entry activity. If the request fails, fetchUserInfo still sets refreshLoginBack to true and posts the event with 0, so the pages are not left waiting. Whether the HTTP layer is usable this early in onCreate still needs a look. A test should check that a logged-in cold start fills UserInfo's company list and that a logged-out start makes no request.